The bookmark screen does not get the shared fragment dependencies that other screens receive, so it builds its own view-model factory instead of using the injected one. Its tab analytics also go through a bookmark-specific class rather than the app's shared favorites analytics. The screen should use the injected factory and report tab selections through the favorites analytics, matching the rest of the app.

Right now BookmarkFragment creates its BookmarkViewModel and AnalysisViewModel through createViewModelFactory() in the factoryProducer lambdas. AppComponent's inject(BookmarkFragment) is an empty body, so none of the BaseFragment fields are set for this screen. I want the component to call injectBase(fragment) for it, as it presumably already does for other BaseFragment screens, and then have both view models read the injected viewModelFactory. The viewModels delegates are lazy and only call factoryProducer on first access, so the factory has to be injected before anything touches bookmarkViewModel or analysisViewModel. That probably holds if injection runs early in the lifecycle, but the call site still needs a look. The comment in AppComponent also needs updating: BookmarkFragment now receives the BaseFragment fields, and its analytics are still not bound.

For analytics, I am switching the import from bookmark.BookmarkAnalytics to app.signal.ui.FavoriteAnalytics, aliased as BookmarkAnalytics so the field type stays put. I am also replacing onTabSelected with logFavorite, which is called with the tab title from the onPageSelected callback. Because that callback also fires for the initial page, the first tab is still reported. A test should check that both view models come from the injected factory and that selecting each tab, including the first, logs its title through logFavorite.